The error state that the connect job records for a node has flag names that misdescribe it. The flag meaning "retry on foreground" is set only when a link keeps dropping mid-handshake. Yet the plain unreachable case, whose message itself says it will retry when the app is reopened, leaves that flag off. The error state should say plainly what happened: whether reconnecting has stopped, and whether the link proved unstable. This matters so readers and the UI do not draw the wrong conclusion.

runConnectNodeJob builds ConnectionState.Error in three places. A plain connect failure passes only `message`. Parking after repeated mid-handshake drops sets `reconnectPaused` and `retryOnForeground`. Parking an unreachable node after its attempts sets only `reconnectPaused`, even though its text promises a retry on reopen. So `retryOnForeground` really means "this link was unstable", not "this will retry on foreground". Both parked cases stop the loop until foreground. Rather than adding a third flag or setting `retryOnForeground` on the unreachable case too, which would erase the difference, I am renaming the fields on Error to what they mean: `cause` for the text, `parked` for a stopped reconnect loop, and `unstable` for the drop-before-handshake case. Values and messages stay exactly as they are.

The plain-failure path still passes only the text, so the flags must default to false. Every other place that constructs or reads Error probably needs the same rename and a look. That likely includes the repository that persists the state, the UI that shows it, and whatever resumes parked nodes on foreground. A test should pin down three outcomes. The unstable park sets both `parked` and `unstable`. The unreachable park sets `parked` alone. A one-off connect failure sets neither.